The analytics code stores and reads its persisted values (install date, register time, session ids, per-day launch times) through a helper whose name and methods are single letters, such as a, c, e, f, g. Call sites can't be read without looking the helper up. The same storage behaviour is wanted, under names that say what each call does.

Right now AttributionManager records "AF_install_date" with o0_2.e(key, System.currentTimeMillis()). The report classes do the same kind of thing. RegisterReport, InteractReport, LaunchReport, SessionReport and SessionTask use o0_2.a for long reads with a default, c for string reads, e for long writes, f for string writes and g for removals. Nothing is broken. The problem is that a reader has to remember which letter means what, and that is where mistakes come from. I'm renaming the class to AnalyticsStore, with getLong, getString, putLong, putString and remove. I'm keeping it in the same package so only the import and the call sites change. A wrapper over the old class would leave two names for one thing, so I'm not adding one.

Every call site has to move in the same step or the build breaks. Other callers that aren't in the report package probably exist and need a search. Keys and default values must stay exactly as they are. That covers 0L for the register check, -1L for the session id, and null for the session uid. Keeping them means already-stored data keeps meaning the same thing. A test should check a round-trip for each method, the default returned when a key is missing, and that remove makes the default come back.